The e-ticket return flow test should also check that return reasons and bank lists are cached for the day. Opening a second return form must read them from the phone's local tables, not call the backend again. Today nothing guards against repeated network fetches.

The existing test in ETicketTest walks through returning a ticket from ECCouponDetailActivity, then checks the unused and returned counts and the ticket statuses. It never looks at how often the return form asks the backend for its reference data. If the reasons and banks are meant to be fetched once per day and stored in the phone's tables, a regression that refetches on every form open would pass unnoticed. So I extend this same test rather than writing a separate one, because the first fetch has already happened here.

After the first return I open a second return form for CF0002 from the current activity. I pick the question row and assert that "Product problem" and "Damaged on arrival" still appear, which proves the second form still has the reasons. Then I assert that backend.calls holds exactly one EC_ReturnReason and one EC_BankInfo. Exactly one, not zero, shows the first fetch happened and the second form reused it.